Particle code no longer matches the names the rest of the client uses. The particle manager sorts particles by asking each one for its render layer, but the base particle class offers no such query. Ground-contact damping checks a flag called `falling`, which misreads what it means. Alpha changes still call the level renderer's add-effect and remove-effect methods, although the alpha value now moves a particle between lists rather than registering it. The base particle class should fit the current manager, entity and renderer vocabulary, and behaviour should stay exactly the same.

Right now `setSprite` and `setTexIndex` guard themselves with `getRenderType()`. The first throws unless the type is 1, the second unless it is 0. The particle manager, though, already calls `particle.getRenderLayer()` to pick the outer list index, so the base class has to answer that call. I'll add `getRenderLayer()` and have it delegate to `getRenderType()`. That keeps the existing subclass overrides of `getRenderType` as the single source of truth, so no subclass needs to change. I'll also switch both guards to the new name so that the thing checked is the same thing the manager uses to file the particle. The exception messages come from the `MessageStrings` table and stay as they are.

In the tick, the extra horizontal damping of 0.699999988079071 applies on top of the 0.98 drag whenever `falling` is true. The comment already says this means ground contact. So the flag I want is `onGround`, which is probably the renamed entity field. Dust, spark and smoke particles use the same check and need the same rename, and I'd still confirm the field's declaration on the entity side.

`setAlpha` only acts when the value crosses exactly 1. Going from 1 to below 1 and going from below 1 back to 1 each make one renderer call. Because the manager files alpha-not-1 particles in list 0 and opaque ones in list 1, these calls move a particle between lists rather than adding or removing it. I'll point them at the renderer's demote and promote methods and reword the comment to say so. The renderer's side needs checking to make sure those methods exist.

Tests should pin down several things. The guards should throw for the wrong layer and pass for the right one. Damping should apply only when the particle is on the ground. Repeated alpha values on the same side of 1 should make no renderer call, and each crossing should make exactly one.